When a manager accepts an outfleeting request and the server rejects the state change, the screen should keep the request listed so the manager can accept it again. A second accept should then go through and empty the list. Without that, a transient server error can leave a request stuck or silently lost.

The outfleeting test currently covers only two paths: cancelling the confirmation, which sends no PATCH, and one successful accept, after which the empty text shows "No outfleeting requests for this warehouse." plus the warehouse name. Nothing covers a failed PATCH to /outfleeting-request/1/state. The base test class is getting a fail helper that swaps the app's Retrofit for one whose interceptor answers chosen ordinals of a request with a 500 and returns a counter of matching requests. I want to use it here rather than stub the view model, so the real screen and the real error path are exercised. It affects only screens opened after the call, so I call it before openFromDrawer.

The test should accept once and wait until the counter reads 1. It should then pause briefly so the failure can be handled, and accept again. Only the first ordinal fails, so the retry should reach the stub server and the empty view should appear. That pins down two things: the row stays tappable after a failure, and a later accept still works. Any screen code this needs to pass still needs a look.